Plugin tests, such as those for JPush, drive plugin methods directly through a fake host and a hand-built callback. They never go through the real page-facing bridge. This means they can pass while the path a web page actually uses (the LtPlugin JavaScript interface, the main looper, and the onPluginResult call back into the page) is broken.

We want plugin tests to call jobs exactly as the page does on a real AppActivity and check the structured answer the page receives: the id, the status code and the data. They should also be able to tell when no answer came at all.

Right now AppActivityTest has a private bridge helper. It reflects into the "LtPlugin" JavaScript interface, invokes call with a fixed id "7", idles the main looper, and returns the last evaluated JavaScript as a raw string. The test then makes string assertions on it, like startsWith on the "window.onPluginResult && onPluginResult(\"7\",0,\"" prefix or contains("(\"7\",1,"). That is brittle. It is also useless to other test classes, because it is a private instance method tied to this test's own activity and shadow.

I will make bridge public and static, taking the AppActivity as a parameter, and have it return a parsed JSONArray of onPluginResult's arguments. I parse by taking the text between "onPluginResult(" and the last ')', wrapping it in brackets, and reading it as a JSON array. Element 0 is the id, element 1 is the code, and element 2 is the data. If no new script was evaluated, bridge returns null. Some calls legitimately answer nothing, and the JPush test relies on that: setTags with an empty list previously gave null. I detect this by comparing the last evaluated script before and after the call by reference. Each evaluation probably produces a new String, so identity is a reasonable signal, though two identical scripts might be the same object and that needs a look. I also expose lastResult separately. It idles the looper and parses whatever was evaluated last, which is useful when an answer arrives later, for example after a broadcast.

The existing pluginCallFromThePageComesBackToThePage test switches to asserting on the parsed fields: id "7", code 0 for getRegistrationID, and code 1 for an unknown method and for an unknown plugin. JPushTest is then rewritten to use these helpers against a real AppActivity instead of HostCall.